On the mistakes-and-collections page, loading the next page of collections does not update the grouped list on screen: new items arrive but the subject groups stay as they were. When a load-more request fails, the page counter still advances and the pull indicator keeps spinning. A response with IsSuccess false can also crash, because Total is read before the success check. A refresh may also briefly leave the list showing stale rows after the backing data has been cleared. Paging should grow the visible groups correctly, and failures should leave the page consistent so that it can be retried.

Right now the load-more callback appends the returned items to listMore and calls adapter.notifyDataSetChanged(). The adapter, though, appears to render from mistakeBeanList, which is built from map and typeList grouped by SubjectName, and those are only filled during the initial refresh. Notifying without regrouping therefore probably changes nothing visible. I'll add a helper that clears map, typeList and mistakeBeanList and regroups all of listMore by SubjectName. It keeps first-seen subject order in typeList and builds a MistakeBean per subject with its list and Total set to the list size. I'll call it before notifying in both branches, meaning both when currentPage is below totalPage and on the last page where hasMore goes false. Rebuilding from the full listMore is simpler than merging new items into existing groups, and it also handles new items that belong to a subject already on screen.

In the same callback, collections.ReturnObject.Total is read before checking IsSuccess, so a failed response with a null ReturnObject would throw. I'll move the Total and totalPage computation inside the IsSuccess branch. In onError I'll decrement currentPage, since the increment probably happens before the request, so that a retry asks for the same page. I'll also call mListView.onRefreshCompleted(true) so the footer stops loading.

In the refresh path, map, typeList and mistakeBeanList are cleared while the adapter still points at them. I'll notify the adapter right after clearing, guarded by a null check, so the ListView never holds counts that no longer match its data. A test should cover three things: loading a second page containing both an existing and a new subject, which should produce merged groups with correct Totals; an onError that leaves currentPage unchanged and stops the refresh indicator; and an IsSuccess false load-more that does not crash.